Each screen has its own near-identical function-reference class for forwarding UI events to a view model: one for login input, one for filter events, one each for sub-account and add-task events. The duplication makes the screens harder to keep consistent. Every screen should use one shared event-sink type instead.

Right now LoginContent takes its email and password change callbacks as LoginInputAction, and the login screen builds them by binding the view model method with an arity, receiver, owner class, name and descriptor. The other screens do the same thing through their own classes: SubAccountUiEventFunction, AddTaskUiEventFunction and FilterUiEventFunction. These classes probably differ only in name. I'll switch everything to one shared DispatchFunction in app.dispatch, built with the same seven-argument shape. The compact FilterUiEventFunction(viewModel, 13) calls then have to spell out the method name and descriptor. I'm going with a shared concrete type rather than widening the parameters to a generic Function1, because LoginScreen casts its stored fields back to a concrete type before use. The comment there says so.

The LoginContent constructor, the LoginScreen lambda, showLoginContent and its call sites all have to change together, or the casts will fail at runtime. Whether the old per-screen classes still have any users needs a look before they're deleted. A test should check that typing in email or password still reaches the matching view model method. It should do the same for the filter and sub-account events.